The plan list rows (purchased album, purchased FM, purchased main course and the word-book item) use different, generic names for the same visual pieces: the cover, title, subtitle, counts, prices and add button. Because of this, the holders do not read alike, and shared layouts are hard to keep in step. I want each row's views to follow one consistent naming scheme, so the same element carries the same name in every plan row. Nothing a user sees or does should change.

In the word-book item holder, bind loads the cover into binding.imageView. It puts the title in titleText, join_num in contentText and the word count in detailText ("%s个"). It wires addText as the click target, and onClick compares v against addText before it calls onRemove or the add path. The constructor sizes imageView from the screen height scaled by 77/375 and keeps a 100:77 height. The purchased album, FM and main-course holders already call the cover imgCover but use titleText, subTitleText, albumNumText, wordCountText, sentenceCountText, vipPriceText, originPriceText and addText for the rest. So the same element has two styles of name across these rows.

I'm settling on one tv/img-prefixed scheme in every plan row: tvTitle, tvSubTitle, tvAlbumNum, tvWordCount, tvSentenceCount, tvVipPrice, tvOrginPrice, tvAdd and imgCover. That means renaming the ids in the layouts, which renames the generated binding fields, and then updating every holder that reads them. Keeping the old names in the word item would leave it out of step with the other rows. In the word item, join_num moves to tvSentenceCount and words_num to tvWordCount, so I need to confirm that the layout places those ids where the current contentText and detailText sit. The tvOrginPrice spelling is unclear, but it has to match the layout id exactly. priceText and groupPrice keep their names in this pass.

Behaviour must stay the same. The cover keeps the same sizing math, and the add button keeps its listener and its applyWordBookState or applyAddState styling. The click check in onClick must compare against the renamed button, or taps would silently do nothing. A test should bind a PlanWordData and check that the title, the counts and the add state land in the right views. It should also check that tapping the add button calls onRemove when isAdd() is true.